The chain icon's static initializer types its cached 16 and 24 size vectors as TextStyleKey. It also wraps the fill color in SolidColor. Neither matches what these values really are: the vectors come from a VectorBuilder, and the fill color is passed into VectorBuilder.addPath. The mislabeled types make the icon code misleading, and they drift from the other icon classes that are being brought onto the Compose ImageVector type. The chain icon should declare its cached vectors as ImageVector and use the same fill type as the other icons. Behavior stays the same.

Today the static block of ChainIcon reads NowPlayingUiUtils.primaryPainter into a local typed TextStyleKey. If that local is null, it builds the "Encore.Vector.Chain16" vector with a VectorBuilder, adds two filled paths, and stores the result back into primaryPainter. It then does the same for IconCache.chain24 and "Encore.Vector.Chain24". Each path's fill is a SolidColor built from ColorTokens2.color and handed to VectorBuilder.addPath together with the node list, alpha and fill arguments.

The problem is the types, not the logic. A TextStyleKey local holding the output of a vector builder makes no sense to a reader, and it does not line up with the androidx ImageVector that these icons really are. The sibling icon classes (SortIcon, ImageAltIcon, PaperPlaneIcon) are moving to ImageVector for their cached fields and to SolidColorPainter for their fills. ChainIcon should follow the same shape so the whole icon family agrees.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the chain16 and chain24 locals. I'll also swap each of the four SolidColor constructions for SolidColorPainter with the same color argument. The path data, viewport sizes, builder names and addPath arguments all stay as they are. I could keep TextStyleKey here and cast at each use site, but that keeps the misleading name and adds casts for no gain. Matching the siblings is cleaner.

The key dependency is that the static fields these locals read and write must be ImageVector-typed as well. Otherwise the assignments back into NowPlayingUiUtils.primaryPainter and IconCache.chain24 won't compile. The same goes for whatever the VectorBuilder build step returns. These declarations live in other files and probably change alongside, but I still need to check them. I also need to check that VectorBuilder.addPath accepts SolidColorPainter as its fill parameter, and that any consumer of the pair that ChainIcon passes to its ParcelablePair superclass expects ImageVector. The build-once rule must hold for both sizes. A non-null cached value is reused untouched, and only a null cache leads to building and storing. The two sizes keep separate cache fields.

For tests, I want initialization of ChainIcon to produce non-null 16 and 24 vectors named "Encore.Vector.Chain16" and "Encore.Vector.Chain24". Their viewports should be 16 and 24 units, and each should have two paths filled with ColorTokens2.color. A second test should pre-populate the cache fields and confirm that the same instances are reused rather than rebuilt. A compile-level check across the icon classes will catch any shared cache field still declared with the old type.